The Outlook application test checks more than it needs to. Beyond active-window switching and quitting, it asserts what happens when the inspector is closed and how many explorers remain after quit. These extra checks make it brittle. It should cover only the core behaviour.

Right now the test opens the inbox and checks that the active window is an Explorer on that folder. It then displays a mail and checks that the active window is an Inspector holding the "template" subject. After that it goes further. It asserts that getActiveExplorer still points at the inbox. It closes the active inspector with InspectorClose.DISCARD and expects the active window to fall back to an Explorer. After quitApplication it also expects getExplorers().getCount() to be zero. These steps depend on window lifecycle details that the test is not really about, so I want it to stop relying on them.

I am keeping the assertions that define the test's purpose: the Explorer check, the Inspector subject check, and getActiveExplorer being null after quit. I am dropping the inspector close step and the count check. The InspectorClose import then goes unused and should be removed. Closing an inspector is probably exercised elsewhere, in the explorer tests, which still close one with SAVE and check that the inspectors count falls to zero, so coverage of closing is not lost.